History sync refetches everything whenever no end time is stored, even if a begin time is stored. It should refetch everything only when neither time is stored. When a begin time is stored, the fetch should run to the stored end time if there is one, otherwise to now. Also, uploading offline data crashes when no user is signed in. It should return quietly, as sync does.

Right now `syncFromServer` reads `key_history_begin_time` and `key_history_end_time` for the user. It takes the first-time full-fetch branch (null, null) whenever `recordEndTime` is 0. So a user with only a begin time stored gets everything pulled again. I will make the full fetch depend on both values being 0. The begin-time-only case then falls into the last branch. That branch currently always fetches from `recordBeginTime` to `DateUtils.getUtcSeconds()`. It should use the stored end time when there is one and fall back to now only when it is 0. The middle branch, an end time with no begin time, stays as it is. I also update the comment so it matches the new condition.

In `uploadToServer`, `currentUser!!` throws when `UserManager.getCurrentUser()` returns null. The comment even notes that this differs from `syncFromServer`. I will use an early `?: return` and change the comment to match. Tests should check all four begin/end combinations and the arguments each one passes to `fetchFromServer`. A test should also check that uploading with no user signed in just returns without throwing.